Some local variable names in SDKManager mislead readers. The WeChat share callback names its share response `authResp`, as if it were a login result. The share-image path names its file `ff`. The names should say what the values are, and behavior must stay exactly the same.

In onWxShareCallback the incoming BaseResp is cast to SendMessageToWX.Resp. It is stored as `authResp`, and its errCode is compared with ERR_OK to send "success" or "error" for OnShareApp. The name looks copied from the auth callback, so anyone reading it could think this handles login. I'll call it `shareResp`. In the image-loading branch, when imgPath is not empty, the code builds a File only to check exists() and then decodes from imgPath. That File is called `ff`, which tells the reader nothing, so it becomes `imgFile`.

This is a rename and nothing more. The cast, the comparison, the decodeFile call and the strings sent to script all stay the same. AdFeedManager's `mTTAdNative` gets the same kind of rename in this pass. Both names are local, so nothing outside these methods needs to change. Existing behavior tests should pass as they are; a build check is enough.